The privilege list screen loads its ad banner through an image-loading API with short, unclear names (`ai.a(...).a(...)`), so nobody can tell what each step does. The same unclear calls appear on other screens. The banner load should read as the image library's normal public calls, with the banner looking and behaving exactly as it does now.

In `PrivilegeListActivity`, when an ad is present, the code sets the image height to a third of the screen width and the width to the full screen width. It then chains `ai.a(this).a(ad.getBgUrl()).a(imageWidth, imageHeight).a(imageView)`. That chain only makes sense if I already know it means context, then URL, then resize, then target. I will write it as `Picasso.with(this).load(...).resize(imageWidth, imageHeight).into(imageView)` and replace the `com.b.b.ai` import with `com.squareup.picasso.Picasso`. The sizes, the click listener and the header placement stay as they are.

I need the same mapping on the other screens. `CourseDetailsActivity`, `CommodityDetailsActivity`, `PrivilegeDetailActivity` and `TogetherExamActivity` use plain load-into calls. `LessonListActivity` has a longer chain where `a(drawable)` and `b(drawable)` map to `placeholder` and `error`. I am also moving that class's tab listener to `TabLayout.OnTabSelectedListener`, which means adding `onTabReselected`. The Picasso dependency declaration in the build probably still needs a look. A check should confirm that the ad banner still loads at full width by a third of width and still responds to taps.